Presenter host classes are inconsistent. Each one imports PresenterDescriptor from a different package and names its descriptor-list and presenter-creation methods differently (createBindings, getDescriptors, getBindings, createPresenter, setPresenter). Every host should follow one shared contract so the registry can treat them all the same way.

RegistrationPresenterProvider currently imports PresenterDescriptor from binder. Its createBindings returns a single-element list holding a RegistrationPresenterBinding. That binding's createPresenter returns a new RegistrationPresenter each call and ignores hostView. Sibling hosts use other packages and other method names for the same role, so there is no common contract to override. That is the root problem. I am unifying on a PresenterHost base that declares getPresenterDescriptors and adapts it to moxy's getPresenterFields. I am also adding a PresenterDescriptor in binding that declares bind and providePresenter. I prefer this to keeping per-class names and adapting each one, because @Override then forces every host to match the contract at compile time.

In this file, that means switching the import to binding, renaming createBindings to getPresenterDescriptors, and renaming createPresenter to providePresenter. The behaviour stays the same: a fresh presenter on every call, hostView unused. The binding's setter is probably already named bind, but I should check. Every other host and descriptor has to change the same way, or the @Override annotations will fail to compile. A test should confirm that getPresenterFields returns exactly one field and that providePresenter yields a new RegistrationPresenter on each call.